The shopkeeper collections (Jama Shodh) screen shows a footer total of received amounts that drifts once the amounts have paise. Two collections of 10000.10 and 20000.20 should total 30000.3, but the footer shows a slightly wrong figure because the amounts are summed as floats. The total needs to be exact to the paisa. Whole-rupee totals should still show the way they do today, for example "₹   1700.0". Also, when the collections response cannot be parsed, the screen quietly does nothing. It should hide the table and tell the user the chalan details failed to load.

Right now the loop that builds the table rows keeps `totalReceivedAmount` as a float. It adds `Float.parseFloat(getRecivedAmount())` for each row and prints the result in the footer by string concatenation. A float has about seven significant digits, so a sum like 10000.10 + 20000.20 cannot be held exactly and the footer shows a rounding artifact. Switching to double would only hide the error at this size. I'll accumulate in `BigDecimal` instead, built from the trimmed amount string. That keeps each entered value exact, and trimming guards against stray whitespace in the JSON.

Formatting needs care. The existing expectation for whole amounts is "1700.0", which is what float's toString produced. A plain BigDecimal of 500 + 1200 would print "1700", and 10000.10 + 20000.20 would print "30000.30". So I strip trailing zeros, then set the scale to at least 1, and print with `toPlainString` so large values never come out in exponent form. That gives "1700.0" and "30000.3". Because the scale only ever grows or stays at the stripped scale, `setScale` never needs rounding.

BigDecimal throws on non-numeric text where Float also did. Either way the catch of Throwable handles it. Today that catch only dismisses the progress dialog and logs, which can leave a half-built or stale table on screen. I'll hide `tblLayout` and show a short Toast, "Failed to load chalan details". The test should store two paise-bearing collections on the same date, search that date, and check that the table ends with "Total | ₹   30000.3". It should also keep the existing whole-rupee case asserting "₹   1700.0".